The watermark settings tab crashes when the current chart theme is unavailable and the watermark preview is refreshed. Setup already handles a missing theme by keeping the preview's default dark setting, but the refresh path does not. The preview should keep rendering with a missing theme instead of throwing, consistent with how the tab first appears.

During setup the tab calls getTheme() and only calls preview.setDark when the theme is non-null. The comment there even notes that updatePreview assumes a non-null theme. updatePreview does assume that. When "use default color" is selected it reads theme.CHART_WATERMARK, and it always calls preview.setDark(theme.isDark()). So a null theme throws a NullPointerException from what is probably a control listener, and the preview never renders. I'm guarding both uses instead of making getTheme() return a fallback theme. A fallback could affect other callers, and the tab already treats null as meaning "leave the default".

With a null theme and the default-color box checked, the preview falls back to the picked color from colorPicker. That seems the only reasonable choice. Dark mode stays at whatever it was before, which matches setup. I'll update the setup comment so it no longer says updatePreview needs a theme. A test should call updatePreview with getTheme() returning null, with useDefaultColorBox both selected and unselected. It should check that nothing throws, that the picked color is used, and that setDark is left untouched.